In DownloadService, the method that uploads a finished download's record to the user's synced favorites is hard to read. One variable name, ytbDBean1, is used for the bean being sent to the server. The same name is used again inside the success callback for the bean the server returns. A reader cannot tell at a glance which bean is which, and that makes the sync logic harder to review and maintain. The local names should say what each bean is for. Behaviour must stay exactly the same, including what gets sent, what gets read back, and how the result is stored.

Today uploadDownloadRecord checks SyncHelper.isLoggedIn and fetches the uid. It builds an ArrayList named ytbDBeans holding one UploadVideoBean called ytbDBean1, filled from the DownloadInfo: a title from the file name, a yid with the extension stripped from youtubeId, the video type, several ConfigHelper.decryptAes values, a formatted size and a timestamp. It passes that list to SongApi.syncFavorites. In the success path it takes the first element of the returned videoBeans, also under the name ytbDBean1, and copies its fields into a SongItemBean before scheduling work through ThreadUtils.scheduleNow.

The problem is naming only. "ytbDBean1" tells the reader nothing, and the trailing 1 hints that more numbered beans exist when there is just one. Worse, the inner declaration inside the anonymous ListenerCallback reuses the outer name. Java allows this because the inner variable lives in a different method of the anonymous class, and it shadows the outer local. So when someone reads yeVideoBean.id = "" + ytbDBean1.id, it is unclear whether the id comes from the outgoing bean or the server's reply. It is the server's reply, and that distinction matters, because only the server-side bean carries a meaningful id.

I will give the outgoing objects names that describe their role: uploadBeans for the list and uploadBean for the single entry. The bean read back from the response becomes uploadedBean, so the two stages differ in name and the shadowing goes away. I am not restructuring the method, for example by pulling the bean construction into a helper or by skipping the one-element list. syncFavorites takes a list, and the task asks for zero behaviour change. I am also leaving yeVideoBean and videoBeans as they are, to keep the edit small. They are less misleading, though probably worth a later pass.

The edge cases are about keeping every reference consistent. The empty check on videoBeans.size() and its early return stay untouched. Every field copied into the SongItemBean must read from uploadedBean and never from uploadBean. Otherwise the id and anything the server normalised would quietly come from the wrong object. The anonymous class still closes over uid, so nothing about captured variables changes. No name outside this method refers to these locals, so no other code needs to change. I will still search the file for any leftover ytbDBean references after renaming.

Since this is a pure rename, the useful check is that the SongItemBean gets its id, yid-derived path, size, title, video_type and ytbid from the first element of the response. A test that stubs syncFavorites to return a bean whose fields differ from the uploaded one would catch that. It should assert that the stored record reflects the response values. The list sent to syncFavorites should still contain exactly one bean, built from the DownloadInfo.